Loggers across the wellbeing app, SettingsScreen among them, are declared through a custom Logger3 type instead of the standard Flogger GoogleLogger. Every class should use GoogleLogger with the same class-name strings, so logging is uniform and works with the usual Flogger tooling.

SettingsScreen keeps a static screenLogTag built with Logger3.forClassName from the slash-separated name of the settings model class. The same pattern repeats in many Java and Kotlin classes: NudgeLogHolder, BlockableFutures, HatsSurveyDownloader, the companion objects in DataAccessManager and IdCapabilities, and others. Logger3 is a thin local wrapper with an unclear name. I want each of these to be a real GoogleLogger, so I am switching the field types to GoogleLogger and building them with GoogleLogger.forInjectedClassName. That factory accepts the same slash-form class-name string, so each literal can stay as it is, including nested names such as the $ContextMaker ones.

In SettingsScreen this means adding the com.google.common.flogger.GoogleLogger import, changing the declared type of screenLogTag and building it with GoogleLogger.forInjectedClassName. customPreferenceKeys and settingsItems are not part of this. Any code that calls screenLogTag still has to be checked, because methods it used on Logger3 may differ from GoogleLogger's atSevere() and friends. After every class is converted I should see whether Logger3 still has users or can go. Compilation is the main check. A small test could confirm the static fields initialize without throwing.